Several entity and goal classes still use placeholder names like p_34318_, flag, livingentity, f, f1 and d0, and some use a cast right after an instanceof check. This makes the attack, damage and rendering logic hard to read and review. I want the names to say what the values are and the casts tidied up, with no change in gameplay behaviour.

In EntityLesserShadow, the hurt-sound override takes a DamageSource named p_34318_, which tells the reader nothing, so I'll call it pDamageSource. In m_7327_ the result of super.m_7327_ is held in flag. It really records whether the hit landed, and it gates both the speed increase and the shadow virus roll, so hurt is the better name. The virus branch checks pEntity instanceof LivingEntity and then casts again. A pattern variable, livingEntity, binds the type once and drops the cast.

The logic stays the same. The random roll still uses getShadowVirusChance(), the effect is still 80 ticks at amplifier 0, and the return value is still the super result. One ordering detail matters. The pattern binding in an && chain is assigned before the roll, and the roll still runs only when the instanceof test is true, so the random sequence is untouched. I'm making the same change in EntityInfestedShadow, the teleport goals, RangedWithTeleportAttackGoal and the fangs renderer so the naming stays consistent. Comments that mention the old names, such as f, need to be updated too. A test only has to confirm that a landed hit still applies the effect under a fixed random seed and that the return value is unchanged.